The track context menus pass `Menu.NONE` as the order argument to `menu.add`. This happens in this activity and in several sibling podcast screens. That constant's name suggests "no item" or "no group", not an ordering position, so it misleads anyone reading how the menu is ordered. I'd like every context-menu entry in these screens to state its order as a plain zero, the same way in all of them. The menus must look and behave exactly as they do now: same entries, same conditions, same order on screen, and share still last.

Today the context menu builder first sets the header title, using the track title when there is one. It then adds a track-info entry and, if `audioCache` is bound, a set of conditional entries. These cover download and play, download, cancel download, stream, play, pause, stop, rewind and delete. Share comes last when `shareEnabled` is true. Each `menu.add` call passes a numeric group (6, 11 through 19, or 4), `trackIndex` as the item id, `Menu.NONE` as the order, and a string resource. The group number is what tells the selection handler which action was picked. The item id carries the track position.

The trouble is one of reading, not behaviour. In the Android framework `Menu.NONE` is 0, so every entry already has the same order value. Entries with equal order are shown in the order they were added. That is why the comments can promise that share comes last: it is simply added last. Using a constant called NONE in the order slot hides that. It looks like a sentinel rather than "everyone shares order zero, so insertion order decides". Writing 0 says plainly what is going on.

I considered the other paths the code points to. One is giving each entry a real, distinct order number, maybe tied to its group number. That would pin the layout down independently of insertion order, but it is a behavioural change. It could reorder entries whose relative order now depends on which branch added them, for example rewind being added from several places. Another is a named constant for the order. The group ids are already named constants in `Podcast15308` (`GROUP_TRACK_INFO` and so on), but the order is the same zero everywhere, and a name would just put an alias back in place of the literal. A plain 0 at each call site keeps the change mechanical and keeps the output the same.

Edge cases are few because the value does not change. The order of entries depends only on how the code is laid out. That holds in every path I need to protect: when no cache service is bound (only track info and maybe share), in the remote branch, in the local branch, and for rewind whether it is reached through `getPosition() > 0` or through `getProgress(...) > 0`. I must not touch the group numbers or the conditions while editing these lines. Those decide which action fires and when it is offered.

The same pattern appears in the other screens, including `Podcast13659`, `Podcast15308` and at least one more playlist activity. Those need the same edit so the screens stay consistent. I should search the project for any remaining `Menu.NONE` used as an order argument. After the edit, the `Menu` import in each file may no longer be used. Whether it is still referenced elsewhere, for example in `onContextItemSelected` or option menus, needs a look before I drop it.

A test should build each screen's context menu for a handful of states: no cache service, a remote track that is downloadable, one that is downloading, one that is streamable, the current track while playing and while paused, a local downloaded track, and share both enabled and disabled. It should then assert the exact sequence of group ids and titles. The sequence should be the same before and after, with track info first and share last whenever it appears.